Toast messages across the app's activities and fragments are still shown through the old `ToastUtil.showToast` call. The shared toast helper now exposes `show`, so every caller, including the material upload screen's messages, should use it. That keeps the code compiling and one toast entry point everywhere.

This upload activity shows toasts in three places, all through `ToastUtil.showToast(context, ...)`. One fires when no file is selected, with "请选择要上传的文件". One fires when the final upload finishes, with "上传完成". The third fires in the failure path with `responeThrowable.getErrorMsg()`. The shared helper is being moved to a single `show(context, message)` method. Other activities and fragments are switching too, and in one of them `LogUtils.debug` becomes `LogUtils.log`. So these callers have to follow. I could keep `showToast` around as a forwarding alias, but that leaves two names for the same thing, so I am renaming the call sites instead.

Only the method name changes. The arguments stay the same, and so do the early return, the dialog dismissal, `loadEvidenceData()` and `notifyOnErorr`. I still need to confirm that `show` has the same signature and default duration as the old method. The real check is that a build passes with no `showToast` references left anywhere. A quick look at each of the three toasts is enough beyond that.